The device info screen overstates RAM because the size formatter rounds gigabyte values up to a whole gigabyte. A device with 3.7 GB of memory shows "4.00GB", and 1.2 GB shows "2.00GB". Users should see the real size, rounded up only to one decimal place, so 3,700,000,000 bytes reads as "3.70GB". Megabyte values that are 100 MB or less have the same problem and should be rounded up to one decimal as well.

In FileSizeFormatter, the gigabyte branch does Math.ceil on the value in whole gigabytes before formatting with "%.2fGB", so the two decimals are always zero. The megabyte branch does the same at or below 100 MB: it formats Math.ceil(mb) with "%.1fMB". Any decimal precision is lost. I still want to round up rather than round to nearest, because the existing behaviour, and the "向上进一" comment, clearly favour never understating. So I scale to tenths, take the ceiling and divide by ten. 1,230,000,000 then gives "1.30GB" and 1,230,000 gives "1.3MB". Above 100 MB the whole-number ceiling stays as it is. I also divide in double, not float, so a value like 3.7 is not pushed up to 3.8 by float error in the ceiling.

In DeviceInfoActivityTest, the RAM test currently uses 4,000,000,000 bytes. That value can't tell the old whole-GB rounding from the new behaviour, so I switch it to 3,700,000,000 and expect "Total: 3.70GB\nFree: 1.00GB". The free value, 1L << 30, still formats as 1.00GB. The storage assertions only compare magnitudes, so they need no change.